When a user leaves a WeChat mini program that sends nothing back (its launch response has no extMsg), WeChat hands control to the app's WeChat entry screen. There is no test today that checks what that screen does in this case. It should simply close and return the user to where they were, not stay open as a blank screen or crash on the missing message. We want this behaviour pinned down so it does not regress.

The test class already covers payment results routed through WXPayEntryActivity and the outgoing launch of a mini program, where it checks the intent extras sent to WeChat: username, path and web page URL. Nothing exercises the return trip, where WeChat answers with a WXLaunchMiniProgram.Resp and delivers it to WXEntryActivity. The case I worry about is the one where the mini program returns nothing, so extMsg is null. The entry activity has to cope with that and finish rather than linger or crash. Whether it does so today is exactly what the test should tell me, and I still need to look at WXEntryActivity's response handling.

Rather than build an intent by hand, I reuse the pattern the pay test probably uses. A default Resp is serialized into a Bundle. It is sent through MMessageActV2.send, with a ContextWrapper that reports its package as "com.tencent.mm", so the SDK stamps it as coming from WeChat. Then I capture the started activity from shadowOf(app). This keeps the intent shaped exactly the way the real SDK shapes it. I add the wx_token_key extra with "com.tencent.mm.openapi.token" myself, since the SDK's handler checks for it. installWeChat() has to run first so the SDK's checks pass.

The assertion is just that the activity built by Robolectric with that intent, after setup(), reports isFinishing(). That pins down the null-extMsg path without tying the test to any navigation it might do for non-empty messages. The only other edits are the imports for WXEntryActivity and WXLaunchMiniProgram.